If the user leaves the splash screen before the delay runs out, MainActivity still opens afterwards. This can open it twice. Once the splash has been closed or destroyed, its delayed hand-off to MainActivity should be cancelled, so that MainActivity opens only once.

When a network is present, SplashScreen makes a fresh local Handler and posts a SplashToMainRunnable on it after splashDelay. goToMainActivity and onDestroy try to clear splashHandler, but that handler never carries the runnable. They also call removeCallbacks(null), which matches no real Runnable, so nothing is cancelled. As a result the pending runnable survives both an early goToMainActivity and onDestroy, and later starts MainActivity with the "isSplash" extra a second time.

I will post the runnable on splashHandler itself and switch both cleanup paths to removeCallbacksAndMessages(null), which, given a null token, drops everything queued on that handler. Both paths already null-check splashHandler and then null it, so a second call is harmless. I still need to check where splashHandler is created, since it must be non-null before this post. A test should close the splash early, advance the looper past splashDelay, and assert that MainActivity started only once.